The form classes decode their labels, command names and record-store names through differently named helpers. The profile form uses one, while the timer, settings and options forms use another. That makes it hard to tell whether they behave the same, and easy to pick the wrong one when adding a form. All of these screens should go through one shared decoding entry point. Every form must still show the same labels and commands, and must still open the same record stores, so that settings and profile data already saved on a device keep loading.

Right now ProfileForm calls Strings.decode for its form title, its two text fields, the separator it appends, the save and back commands, the confirmation text passed to GameScreen.showText, and the record-store name. That name is used both when it saves in commandAction and when it loads in the static section that first sets Settings.delay to 20000. TimerForm, SettingsForm and OptionsForm do the same kind of work through StringDecoder.decode. Two names for one job is the problem. Nothing in these forms needs different decoding, and the split only invites drift.

I'm routing every call site through StringDecryptor.decode, the one helper all forms will share, rather than keeping Strings and switching the rest to it. The other forms outnumber ProfileForm, so a neutral shared name is cleaner than one form's spelling winning. The literal arguments, the constants indices and the constants[5]!=0 flag given to lib.RecordStore.bpenRecordStore stay exactly as they are. Only the helper being called changes. Other classes probably still reference Strings or StringDecoder, and those need a project-wide sweep before either old helper can go away.

The main edge case is persistence. If the shared helper returns anything different for the store-name argument than Strings.decode did, the profile would open a fresh, empty store. Previously saved messages and delay would then silently fall back to the defaults, since the load path just skips reading when getNumRecords is zero. The save and load paths must therefore resolve to the same name as before, and to each other. A test should save a profile through the save command, then run the load path and check that Settings.messages and Settings.delay come back unchanged. It should also check that the decoded title, field labels and command labels match the values from before, for ProfileForm and for the timer, settings and options forms.